The country's site identifier is no longer a plain string, so the refer-a-friend screen and the feedback submission no longer compile when they pass it to their HTTP clients. Both need to keep sending the current country's site ID to the backend as text.

ReferFriendPresenter builds a ReferFriendClient from referAFriendUrl. It passes countryManager.getCurrentCountry().siteId straight into getReferrerRewards, getReferentRewards and getInvitationLink. RateTheAppManager does the same when it calls FeedbackClient.submitFeedback. Those client methods take the site ID as a string, probably because it goes out as a path or query value. The site ID on the country model has changed type, probably to a number, so the arguments no longer match. I could widen the client signatures to accept the new type, but that pushes the model's type into the network layer. Converting at the call site with toString() keeps the client interfaces and the text sent over the wire as they are.

Any other caller of siteId that expects a string needs a look too, since the compiler will flag it. One edge case is worth checking: toString() on the new type must give the same text the backend expects, with no padding or formatting. A test should assert the exact site ID value that reaches each client call.